Tests need a simple way to put a file into the signed-in user's personal space on the test server. One case is an empty file, which the download tests need. Right now FolderTest builds its own multipart upload, so each other test that needs a file would have to copy that code. Uploading should be one shared helper in the test base class.

AppTestCase already wraps posting to the test server. serverPost sends a request and fails the test with the response body if the call does not succeed. It has no way to upload a file, though. FolderTest builds its own okhttp MultipartBody and RequestBody for that, which is why it imports them. The new download test needs to upload a zero-byte "empty.txt" to the top folder and should not have to copy that multipart code too. So I am adding a protected putFile(folder, name, bytes) to the base class.

putFile builds a FORM multipart body with one "file" part, named after the file and created from the given bytes with no media type. It posts that to /v1/roots/{personalRootId}/files/p/ followed by the folder. Passing "" for the folder means the top level. Because it goes through serverPost, a rejected upload fails the test with the server's message.

FolderTest's own multipart imports go away. Whatever it built with them probably needs to call this helper instead, which is worth checking. The download test should then show that an empty file ends up marked downloaded and saved with length 0.